In the lebian plugin wrapper, getTotalSize and getCurrentDlSize both keep the LebianSdk result in a local variable named `l`. That name is easy to confuse with the digit 1 and says nothing about what it holds. The wrapper should read clearly while behaving exactly as it does today.

Both methods follow the same pattern. Each one logs a start marker, calls into LebianSdk, logs the returned long, logs an end marker and returns the value unchanged. The only problem is the local `l`. In a font where it looks like 1, a log line such as "lb_getTotalSize is :" + l reads oddly, and the name does not say whether the value is a total or a downloaded amount. I am renaming the locals to totalSize and currentDlSize so each one matches its method and the SDK call it wraps.

I considered dropping the local and returning the SDK call directly. I rejected that because the value has to be logged before it is returned, so a named variable is still the simplest form. The log message text, the call arguments (activity and isAssets) and the return value all stay the same. The variable is local, so no caller or other file needs to change. Nothing new needs testing, but any existing check that logs or return values pass through untouched should still hold.